In the detail form, picking a city or county whose lower-level list is empty or has no code still leaves the previous selection's counties and townships in the lower spinners. Someone can then submit a county or township that does not belong to the chosen city. After a new pick, those lower spinners should show nothing stale.

In the city spinner's selection handler, I read the "dm" code and id from the chosen map. Only when `dm` is non-empty do I call `initXjDic(dm)`, and that loads counties. The old comment even says an entry with no code leaves the county list as it was. The county handler does the same with `initXzDic`. So when the code is empty, or the fetch brings back nothing, the spinners below keep the last city's lists. Because setting an adapter makes a spinner report its first item, a stale county can also keep a stale township alive.

My fix is to clear the dependent spinners with `setAdapter(null)` before any new load starts. On a city change I clear both `mXjSpinner` and `mXzSpinner`. On a county change I clear only `mXzSpinner`. I don't want to clear inside `initXjDic`, because a skipped call would still leave old data. The other region forms need the same clearing. A test should pick a city with no counties and assert that the county and township spinners have no selected item.